The web service callback base class for calls that answer a single response is named ResponseCallback3. The name says nothing about its purpose and invites confusion with other callbacks. It should get a descriptive name, and every caller across the app, including the fuelling amount screen, should keep working unchanged.

ResponseCallback3 is an abstract generic class in the mgcommon callback package. It extends WebServiceCallback and implements DbListener and ResponseListener. Its Javadoc already says it is for calls that answer one response, so the trailing "3" carries no meaning. I am renaming the class to SingleResponseCallback and keeping the same three constructors: no-arg, the protected byte one, and the MGActivity one. Behaviour stays identical. The purpose of the byte parameter is unclear, but callers depend on it, so it stays.

This file uses it in MpChangeFuellingAmountActivityOLD, where saveSelectedValue is passed an anonymous subclass built with (byte) 0 that calls finish() only on success. Only the import and the constructor name change there. Many other files reference the class too: subclasses like LoadRouteCallback, method signatures like checkNotificationAllowed, and anonymous instances. Every one has to be updated, or the build breaks. A clean compile is the real test. Beyond that, the save should still close the screen only on success.